The private helper that computes the "graph_style" reporting value in the collection image page wrapper is named getGraphStyle2. The trailing "2" suggests a second variant where none exists, which misleads readers. Rename it to a plain, descriptive name so the code reads clearly. The reported values must not change.

The helper returns 2 when the content string is non-empty according to TextUtils.isEmpty, and a different value otherwise. The nearby comment says that value is 1. It is called from two places. One is the bundle that puts "graph_style" as an Int alongside "wpid", "comp_id" and "img_size". The other is the reportData bundle, which puts it as a String via toString() next to "comp_state" and "position". The "2" suffix is unclear, since there is only one version of this function. It probably just reflects the style number it can return, but that is not a good reason for a name.

I'm doing a pure rename to getGraphStyle and updating both call sites. The body and the Int-versus-String handling at each call stay exactly as they are, so the reported data does not change. The method is private, so no other file should reference it. Before renaming I still want to check that no other getGraphStyle exists in the class that would clash. Since behavior is unchanged, a test only needs to confirm that the reported "graph_style" is still 2 for non-empty content and the other value for null or empty content.